The logged-in user DTO holds only uids, the login role and the login organisation. Building XDS and CDA metadata such as an author entry needs the user's family names, given names and titles, plus the SAML identity assertion of the login. None of these are available today. The user object should expose them, with empty name arrays rather than null, so that metadata code can treat it as a generic person.

Right now SpiritUserClientDto has a uid array, loginRole and loginOrganisation, each with a getter. It cannot describe the user as a person. The XDS metadata mapping needs names to build an author, probably in the "id^family^given^^^title" form the new test expects, and it should not depend on this concrete client DTO. So I am introducing an IPerson interface with getUid, getSurname, getGivenName, getTitle and getLoginOrganisation, and having the DTO implement it. getUid and getLoginOrganisation already match. I add surname, givenName and title as protected String arrays initialised to empty arrays, like uid, because a person can have several of each and callers should never have to null-check. I also add base64IdentityAssertion, null by default, for the SAML assertion of the login. It does not belong on IPerson, which describes a person and not a session.

Alongside this, SpiritOrganisationClientDto gets an organisationName for the author institution. The fields are protected and have no setters, so whatever fills them, probably a subclass or the server side, still needs a look. A test should confirm that a freshly constructed DTO returns empty, non-null arrays for the name parts and null for the assertion. It should also check that names set on a user come through into the author metadata.